OnboardPreferredGenreActivity hardcodes raw integer resource IDs for its layout and its genre list item layout. These numbers break silently whenever resources are regenerated, and they are unreadable. The wanted outcome is that both references use the generated resource constants, as other activities in the app are being updated to do.

Right now getLayoutId returns the literal 2131492902, and the PreferredGenreAdapter is built with 2131492975. Those values only match the current build of the resource table. Adding or reordering a resource can shift them, and then the activity inflates the wrong layout or crashes, with no help from the compiler. The fix is to refer to R.layout.activity_onboard_preferred_genre and R.layout.item_preferred_genre. Then the build resolves them, and a renamed or missing layout fails at compile time. I'm leaving the GridSpacingItemDecoration arguments and the click listener setup unchanged.

I still need to check that R is importable in this file. MainActivity, SplashActivity, and others need an explicit import of com.lorvorio.comicvid.R, so I should confirm this activity's package and imports resolve it. I also need to confirm that both layout names exist under res/layout. A quick check is that the screen inflates and each genre item renders with the expected item layout.